When the server reports that no update is needed, the loading screen just stays put and never moves on. Startup should continue to the next screen as usual. A push launch with missing or unrecognised page details should also fall back to normal navigation instead of getting stuck.

In the startup flow, the update-check branch only acts when an update applies. When the check finds nothing to do, the if has no else, so navigateNext is never called and the user sits on LoadingActivity for good. The fix is to call navigateNext in that empty path. navigateNext itself is fragile too. It assumes that fromPush implies non-null pageArgs and pageType, but new JSONObject(null) or a switch on a null string would throw. A pageType that matches no case leaves the Intent without a component, and startActivity would then fail.

So I guard the push branch on pageArgs and pageType being non-null. I only start and finish when intent.getComponent() is set, and otherwise fall through to the default navigation below. A startup test should configure a version that needs no update and assert that LoadingActivity proceeds to GuidelineActivity.